The notification web-service paths (history, details, confirm, subscribe, unsubscribe) are typed out as separate string literals in each task class. Moving or renaming the server endpoint means hunting through every class, so the paths should be defined once.

Right now GetNotificationHistory builds its request URL by appending the hard-coded literal "/api/Notifications" to sentryUrl. The sibling tasks each embed their own variant of the same prefix. These are GetNotificationDetails, ConfirmNotificationReading, SubscribeNotificationService and UnsubscribeNotificationService. Nothing ties them together, so a server path change is easy to apply to some classes and miss in others. I want every endpoint path read from the persistence constants class, CostantiPersistenza. The tasks already share BaseTask in that package, so one more import fits.

Here I import CostantiPersistenza and use its getNotificationHistory field in place of the literal. The constant has to hold exactly "/api/Notifications", with a leading slash and no trailing one, so the URL stays the same. That matters because details and confirm append "/" plus requestID after their own constants. Those constants therefore need no trailing slash either. I'll check the values in CostantiPersistenza match the old literals. A test should assert that each task's built URL equals the one it produced before.